The DRM callback that forwards key and provisioning requests to native code uses names that misstate what it carries. Its integer is called a native handle and its URL a license URL. As I understand it, the integer is the CAS type and the URL is the content URL. Anyone reading or changing the DRM path is misled about what native code receives. I want the field names, constructor parameters, native method parameters and comments to say what the values really are. Runtime behaviour must stay exactly as it is.

The callback stores an int and a String from its constructor. In provideKeyRequest it passes both, together with keyRequest.getLicenseServerUrl() as defaultUrl and the request data, to the native executeKeyRequest. In provideRequest it builds a URL from provisionRequest.getDefaultUrl() plus a signedRequest parameter. That parameter is the request bytes turned into a string with the platform default charset. It calls executeProvisionRequest with that URL and a null body. The comments and names treat the int as a native handle and the String as a license URL. As I understand the callers, they are really the CAS type and the content URL, so the names are the whole problem.

I will rename the fields, the constructor parameters and the int parameter of both native declarations to casType and contentUrl. I will also update the class comment and the inline comment in provideKeyRequest. I am keeping the types, the argument order and the native method names. The JNI symbols come from the class and method names, not the parameter names, so the native side should still link without changes. The constructor keeps its int and String shape, so callers compile as they are, though their argument names and comments still need a look so they match. Other parts of the Java layer are getting similar naming cleanups, such as the platform settings interface, and I will keep this one consistent with those.

The provisioning URL building, the charset use and the null body stay untouched, because this is only a rename. A test should pin down three things. The int and String given to the constructor reach both native calls unchanged as the first two arguments. The key request passes getLicenseServerUrl() as defaultUrl. The provision URL is still the default URL with the signedRequest parameter appended.